On the combo product page, a buyer picks a SKU for a combo item with properties (say "150g" for 规格), and the row shows it. As soon as the item list is bound again, for example when another checkbox is toggled or the data set is refreshed, the row goes back to the "请选择 …" prompt. The price fields go back to the min–max range as well. The buyer's choice looks lost even though it is still recorded. Each row should keep showing the chosen SKU's text and its single price every time it is rebound.

The bind method in ComboItemAdapter always builds the tv_product_intro text from skuMetaPropertyNames as "请选择 " followed by each name and a space. It shows tv_price as "min-max" whenever minPrice differs from maxPrice, and tv_price_org as "low-high" whenever lowPrice differs from highPrice. When the popup's click handler in ComboSkuChosen fires, it sets isChooseCombo, skuCode and itemSkuId on the info and overwrites minPrice and lowPrice with the chosen SKU's prices. It does not store the chosen property text. The displayed "150g" therefore probably comes only from a direct write into the view, and any rebind wipes it. maxPrice and highPrice keep the range tops, so the range condition stays true and the range text comes back too.

Patching the views again after each rebind from outside would be fragile. I would rather keep the choice on the model. I am giving ComboItemListInfo a propertyNames field, filled from the list passed to the chosen handler, and updating the class doc. The adapter then shows propertyNames when isChooseCombo is set and the prompt otherwise. Both price branches also require that isChooseCombo is false before they show a range. A chosen item then shows its single overwritten min and low price. Unchosen items keep today's behaviour.

The test gives the first item's first product one property name, 规格. It asserts the initial prompt, opens the popup and clicks the row holding "150g", and checks the intro text. It then forces notifyDataSetChanged on the RecyclerView and asserts that the intro still reads "150g" and that both prices read "11.9". The injected property names are removed afterwards.